The test helper that waits for the function grid to stop changing after a new login has its own hand-written pause loop. It pumps the main looper and sleeps, and it swallows interrupts. This duplicates the waiting logic the test support already has. The stability check should use the shared waiting mechanism instead of a custom sleep loop.

Right now, inside the outer TestSupport.waitFor condition, I snapshot adapter.getData(). Then I loop 50 times, each time calling ShadowLooper.idleMainLooper() and sleeping 20 ms. If the sleep is interrupted I reset the interrupt flag and keep going. After that I compare the snapshot with the current data. The point is to let the previous login's functions be replaced by this user's, and to accept the grid only once it holds still across a quiet window. Having a separate sleep-and-idle loop here is redundant. TestSupport.waitFor already drives waiting, and probably idles the looper itself, though I still need to confirm that.

So I'll replace the loop with a deadline one second ahead and a nested TestSupport.waitFor that polls until System.currentTimeMillis() reaches that deadline. That keeps roughly the same quiet window and drops the manual interrupt handling. The outer equality check stays the same. One edge case: the inner wait has to allow at least a second before it times out. A test should still pin down that a grid left over from the earlier login is never accepted.